The list view shows its loading indicator as soon as loading starts, so fast loads make the indicator flash. Screens need to set, in layout XML through a `progressDelayMillis` attribute, how long to wait before the indicator appears. This keeps quick loads from flickering.

Today AbstractListView's init block only sets up the RecyclerView with a LinearLayoutManager, adds it to pullToRefresh and disables pull-to-refresh. It never reads its own styled attributes, so nothing configured in XML reaches the view. I want a public `progressDelayMillis` property, in milliseconds, that defaults to 0 so existing screens behave as before. In init I fill it from R.styleable.AbstractListView using attrs and defStyleAttr, and then recycle the TypedArray. The styleable entry probably needs declaring in attrs.xml. Because it is read with getInt, the XML value has to be an integer, which I then convert to Long.

The property stays mutable so code can override it. The presenter side also needs work. ArticleListSection should pass `listView().progressDelayMillis` into the presenter on each view creation through a setter on the contract, and the presenter implementation probably needs updating to match. A test should check that the attribute value is read from XML and that the default stays 0.